The round-trip test for the two sortable row classes in the GetCNetAttributesFull_4 job only compares a hand-picked set of fields after reading rows back from the shared stream. If a field is added to either row class, or one is simply left off the list, its serialization is never checked, and a broken writeData/readData pair could still pass. I want the test to confirm that every field written (the rejected-inner-join flag and the sort key included) comes back with the same value. It should keep doing so when the row classes change, without anyone having to update the test by hand.

Right now the test in rowsOfBothClassesComeBackFromOneStream writes three rows of each class, GetCNetAttributesFull_4$1SortableRow_row1 and GetCNetAttributesFull_4$1SortableRow_row1__row3, into one ObjectOutputStream. It then reads them back in alternating order. After each readData it runs a series of assertEquals calls on named fields: is__rejectedInnerJoin, the row1__ columns, the row3__ columns for the second class, and the exprKey_ sort key for each. That list is typed out by hand and repeated per class. Nothing ties it to the fields the classes actually declare.

The weakness is coverage drift. When the generated row classes gain or rename a column, the test still compiles and passes while skipping the new field. That field is exactly where a read/write mismatch would hide. I'd rather the comparison follow the class itself.

My plan is a small static helper that walks expected.getClass().getDeclaredFields() and calls assertEquals for each one, using the field name as the message so a failure says which column broke. Both row classes are used the same way, so one helper replaces both blocks, and the loop body shrinks to construct, readData, compare. I'm not going to give the classes an equals method: that would touch production code and would not show which field differs. Using getDeclaredFields on the expected object's class is enough here because the fields of interest sit on the row class. Probably neither class has a meaningful superclass that adds state, but that is worth a quick check.

There is an edge case. These are inner classes built with `job`, so each one has an `outer` field referring to the enclosing instance. That reference isn't part of the serialized data and shouldn't be compared, so the helper skips the field named "outer". Any other synthetic or static field would also be picked up. If a static field existed it would compare equal trivially, so that does no harm. The fields need to be readable through Field.get. The existing test already reads them directly, so they're accessible from the test package and I don't need setAccessible. The helper declares IllegalAccessException, which the test method's throws Exception covers. The expected1/expected2 locals go away and rows1.get(i)/rows2.get(i) are passed straight in.

What the test should pin down doesn't change: after interleaved reads from one stream, each row matches its original in every field, including the flag and the sort key. The large 1500-char text keeps exercising the long-string path. The only new requirement is that the assertion now widens on its own when the classes gain fields.